The main editor screen is hard to maintain. It extends a base activity with an unclear name and hides its action bar by casting to an internal class and flipping an unnamed flag. It checks connectivity through a helper in the core model package instead of a shared utility. Several fields it reads and writes on the timeline controller, preview view and media clip have vague names. I want the screen on the standard AppCompat activity and action bar API, using the shared connectivity check the other screens use, with clearer field names. Behaviour must stay exactly the same.

Right now `VideoMainActivity` extends `g_2`, and the name says nothing about what that class is. In `onCreate` it gets the action bar through `G()`, casts it to `b.b.c.s`, and hides it only when the boolean `q` is false, by setting `q` and calling `g(false)`. Judging by the effect, that is a hand-written `hide()`. The screen has a toolbar-free, full-screen layout, so the only real need is that the support action bar is gone. The other activities in the app use the same pattern, so I am moving them to `AppCompatActivity` at the same time.

For the action bar I use `getSupportActionBar()` with a null check followed by `hide()`. The `q` guard existed only so the bar was not hidden twice. `hide()` can safely be called again on a bar that is already hidden, so the guard is not needed. I am not keeping the cast to the internal class, because any library update could break that reach into private state.

Connectivity is checked in two places. One is the `onCreate` check that registers a `ConnectivityReceiver` when the device is offline. The other is inside the receiver's callback. Both call `NetworkUtils.isConnected` from the core model package, which is an odd home for a network helper. I am moving them to one shared helper under `app.utils` that the play and list screens can also use. It treats a missing `ConnectivityManager` or a null active network as offline, and otherwise returns `isConnected()`. The receiver's own `getNetworkInfo` lookups for wifi and mobile stay as they are for now. They still need a look, because nothing there guards against a null `NetworkInfo`.

This file also depends on field names in other classes, and those classes have to change with it:
- The timeline controller's `audioPlayer` becomes `secondaryPlayer`. It holds the second player that runs alongside the video, and that is not always audio in spirit.
- The preview view's `videoSize` becomes `previewSize`. This sits beside `surfaceSize` and separates the frame being previewed from the output surface.
- On `MediaClip`, `offset` becomes `startTime`, since it is the clip's position on the timeline.
- Also on `MediaClip`, `duration` becomes `length`. This avoids confusion with the trim range (`trimStart`, `trimEnd`).

Every read and write has to follow the rename: the initial clip setup, the thumbnail-strip width computed as `length / timeSpacePerPixelUs`, and the frame loop that steps from zero up to and including `length`. I will search the rest of the project for any remaining uses of the old names on these types. I am doing a plain rename so the arithmetic stays exactly the same.

A test should check four things:
- The editor screen shows no action bar after `onCreate`.
- When offline, the network receiver is registered, and it is not registered when online.
- For a known clip, the thumbnail strip width and number of extracted frames match what they were before, with the inclusive `<=` bound on `length` still giving the last frame.
- Both players still seek to the first clip's `trimStart` before playing, so the picked audio stays aligned with the video.